When two hubs are connected at once they interfere with each other. A slow or failing callback for one hub can leave the server ignoring every later frame from every hub, and acknowledgements can go to the wrong socket. Several decoded values are also wrong:

- ANT step and calorie counts fail when the top digit is A–F.
- Huawei step counts lose their high byte.
- Speed and cadence go wrong when the counters roll over.
- Partial socket reads add stale bytes to frames.

Each hub should be served on its own, and these values should decode correctly.

The API is a lazily created singleton. Every accepted hub gets its own reader loop, but all loops share one instance and its fields. The loop calls `dis.read(bytes)` and ignores how many bytes came back. It hex-encodes the whole buffer, so a short read adds leftover or zero bytes to the frame. When `available()` reaches zero, it checks the `readFinish` flag and calls `byteAnalysis`. That method sets `readFinish` to false on entry and back to true only at its very end. If anything throws partway through, such as a user callback, the flag stays false. From then on every hub's frames are silently dropped. The check and the call are also not atomic, so two hub threads can both see true and parse into the same fields at once. The shared `outputStream` field is overwritten by each ack thread, so one hub's reply can land on another hub's socket.

For concurrency I will make `byteAnalysis` synchronized. I will also do the flag check and the call inside a block synchronized on the instance, and reset `readFinish` in a finally. A per-connection parser would be cleaner in principle, but the public API is a singleton read through getters like `getDeviceID` and `getHeartrate`. Serializing parses keeps the callback seeing values from one frame only. Synchronizing the method itself also covers callers that invoke it directly. The reentrant monitor makes the nested lock harmless. The ack senders will use a local stream taken from their own socket rather than the field. The instance reference becomes volatile so that lazy creation publishes a fully built object to other threads. An exception from the callback still leaves `byteAnalysis`. It probably ends only that hub's loop and connection, which is acceptable as long as the other hub keeps being served.

On short reads I will copy only the `count` bytes actually read before encoding. A read into a non-empty array returns at least one byte or -1, so no zero-length case arises.

The ANT step and calorie pages take the third byte as a hex string, either the digit after a leading "8" or `BinaryHexString` of the remaining bits. They then pass it to `Integer.parseInt` with no radix. "A" through "F" throws, and "10" is read as ten. Parsing in base 16 fixes both. In the Huawei partbyte path, `stepnum` has three bytes, but only two are copied from `data` at offset 8. The high byte is always zero, so the copy must be three.

In the speed and cadence paths, the rollover adds 65533 to the revolution count. A 16-bit counter wraps at 65536, so that correction is three counts short on each wrap. The event time is added back with the same constant. That value is held in seconds here, so its wrap point is 64, not 65533. With the old constant, a time wrap gives an enormous interval and a near-zero cadence or speed.

Tests should pin these down:

- An ANT step page with a top digit of A should give 656360.
- A calorie page with 0x1A as the top byte should give 170419.2.
- Two cadence pages whose event time crosses the 64-second boundary should give 60.
- A hub test should keep hub A and hub B connected, make hub A's callback sleep and then throw, and still require heart-rate frames from hub B to be reported. Hub A's connection should end. This exercises the finally reset and the serialized parsing together.